The method on RuaOperation that cancels the card reader's last command is named cancelLastCommand2. The trailing "2" is unclear, suggests a second variant that does not exist, and differs from the name of the device-manager call it wraps. It should be renamed cancelLastCommand, with callers behaving exactly as before.

Right now RuaOperation.cancelLastCommand2 logs a start message and then calls cancelLastCommand on the shared device manager's transaction manager. Its doc comment says it acts on that singleton and not on instance state. The "2" suffix says nothing about what the method does, and its name differs from the call it wraps. A reader may also look for a "1" version that probably does not exist, though that needs a quick search to confirm. A plain rename fixes this. Adding a second, properly named method and keeping the old one would leave two names for the same thing, so I won't do that.

The callers I know of are RoamRuaWrapper.cancelCardRead and three places in CardReaderTransactionState. Two are the fallback branches that run when no stop request is sent. The third is the contactless-fallback path, where it runs after the contactless modes are removed. All of these have to switch to the new name. Nothing else about them changes, including the return values, the log text and the contactlessFallback flag. I should search the project for any other references, including tests and mocks, so the build stays intact. Since behaviour does not change, a test only needs to confirm that cancelling still reaches the transaction manager's cancelLastCommand.